The multiplayer listener classes keep their owning screen in a field named `this$0`. The name says nothing about what the field holds, and chains like `this.this$0.this$0` in the nested listeners are hard to read. The field names should describe the object they hold, so these small callback classes are easy to follow and maintain. Runtime behavior must not change.

NextRoundStreetViewListener holds a final reference to the MultiplayerMapsActivity that created it, under the name `this$0`. In onSuccess it builds an Intent for MultiplayerStreetViewActivity. It copies games_counter, total_score, player_role and room_name through the activity's static accessors, sets isNewMap to true, then starts the new screen and finishes the old one. The logic is fine; the only problem is the field name. The same `this$0` pattern appears in the sibling listeners. FinishGameListener reaches the activity through RoomStateEventListener as `this$0.this$0`, and DecrementGpCallback does something similar through its parent. That makes it hard to tell which object each call is made on.

I'm renaming the field to `activity` here, since it holds a MultiplayerMapsActivity. I'll use the same name in RoomStateEventListener, OpenFinishActivityListener and RoomUpdateListener. The field that points to another listener rather than an activity becomes `parent`, so FinishGameListener reads `parent.activity`. The field is package-visible, so I'll rename it in every listener at once and then search for any remaining `this$0` references so nothing still points at the old name. The extras, their keys, the isNewMap flag and the start-then-finish order all stay exactly as they are. A test should check that the started Intent targets MultiplayerStreetViewActivity, carries the same four extras plus isNewMap true, and that the activity finishes afterward.